The event that carries audio playback, recording and score state back to the word pages is named WordPerformEvent1. That name sits right next to WordPerformEvent, which is the tap event. The two are easy to confuse when reading the subscribers and posters. Give the playback event a name that says what it carries, and keep behaviour unchanged.

Right now two event classes share a name that differs only by a trailing digit. WordPerformEvent goes from the fragments to the activities when the user taps. WordPerformEvent1 goes the other way. The activities post it sticky, or plain in WordPerformActivity, carrying an actionType, plus wordId and overall in some cases. The word fragments react to it in their playWordPerform subscribers. A reader of this fragment can't tell from the import which direction an event travels. I'm renaming the class rather than merging the two events, because they carry different data and flow in opposite directions.

This is a pure rename. Here I swap the import and the subscriber's parameter type and leave the subscription mode and the switch on actionType alone. The class itself moves to the new name. Its posters in the activities, the other subscribing fragments, and the comments that mention the old name all change with it. Nothing else should break. I still need to search the whole project for any leftover reference to the old name, including further fragments, so that each existing subscriber still compiles and receives the event.